The member screens still fill in the old car-member fields such as card number, mobile, ID number, gender, address, car brand, model and colour, owner, frame and engine number. The backend calls now expect fleet-card data instead: a family id and type for the member lookup, and a vehicle team id, valid code, daily, monthly and yearly limit amounts, plate number, oil types and user name for adding and editing. The presenter and use cases should name and set what each request actually carries, so every value reaches the right parameter and the code no longer misleads readers.

Right now `MemberInfoPresenter` hands its values to the use cases through setters named for the old meanings. `loadMemberInfo` calls `setCardNo` and `setMobile`. `saveMemberProfile` calls `setIdNo`, `setAddress`, `setGender`, `setCarBrand` and the rest. `bindMemberCard` calls `setCarBrand` through `setCarOwner`. The use cases then pass those fields to the repository by position. `AddCarMemberUseCase` sends nine Strings with memberId last, and `EditCarMemberUseCase` sends seven with carOwner last. Because every argument is a String, the compiler cannot catch a value that lands in the wrong slot.

The request contents have changed meaning, and the names no longer tell anyone what is sent. I am renaming the fields and setters on the use cases slot for slot, and I am keeping each repository call's argument order as it is. In the add call, idNo becomes vehicleteamId, gender becomes validCode, address becomes dailyLimitAmt, carBrand, carModel and carColor become the monthly, yearly and plate fields, and memberId becomes oilTypes, which stays last. The edit call follows the same pattern and ends with oilTypes. Then each presenter value still goes to the same positional parameter, and only the name changes. Reordering the repository arguments or adding new entry points would mean touching signatures I would rather leave alone, and with all-String parameters a reorder is exactly the kind of slip that compiles silently.

The presenter must switch to the new setter names in all three methods. The lookup use case behind `memberInfoModel` needs `setFamilyId` and `setType`, probably mirroring how `MemberLoader` now passes memberId, familyId and type. `MemberPresenter2` needs the same renames against its own models. The presenter's public parameter names, such as `gender`, `carBrand` and `carOwner`, still carry the old meanings. I need to check the callers to confirm they actually pass the new data in those positions. Any setter left uncalled still sends null.

A test should call each presenter method with distinct values. It should then assert the exact order of arguments that reach `addCarMember`, `editCarMember` and `getMemberMsg`, especially that oilTypes arrives last in both car-member calls.